The crash-analytics bridge test still constructs its forwarding target from an opaque ads-internal class (`v81`) and imports `EventSubscription` from the `g2` package. Both types now live under readable, project-owned names. The test should use those, so it compiles and is clear to maintain.

Today the test that checks `AnalyticsEventForwarder` wraps its `BundleSink` in a `v81` from the ads internals. It passes that as `clx`, then expects an event with origin "app" to be forwarded and one with a null origin not to be. The same holder type is also used elsewhere. `BackgroundTask` builds one, points the previous tail's `u` field at it, and sets its `w` field. That code is moving to `text.ValueHolder` with `next` and `value` fields, and `yt` is moving to `transport.Uploader`. `EventSubscription` now sits in `analytics`. The test's imports have to follow, or it stops compiling.

I'll change only the type names, not the behaviour. `ValueHolder` is still built from the sink in the same way, and the forwarder still receives it along with `1`. I'm not rewriting the test around a mock, because the point is to exercise the real holder. The test should still pin down both cases: the "app" purchase event reaches the sink, and the origin-less one does not. I still need to check other users of `EventSubscription`.